The likes purchase sheet no longer builds. The base activity and tab pager adapter, the purchase banner fragment and the multi-type adapter now live in different packages. The billing helper's callback interface and static methods have been renamed, and some base-activity helpers have new names as well. The VIP, wine-drop and special-offer purchase screens already use the new layout. The likes sheet should match them so the project compiles again. Its behaviour must stay the same: loading, retry, purchase handling, closing after success, and cleanup when the activity is destroyed.

This activity still imports the base activity, tab pager adapter, banner fragment and multi-type adapter from their old packages. It also implements the billing listener under its old method names. The sibling purchase screens already pull BaseActivity and TabPagerAdapter from com.torvivex.justdating.activity.base, PurchaseBannerFragment from com.torvivex.justdating.activity.purchase, and MultiTypeAdapter from multitype. BillingHelper stays in app.billing. So the import fixes are mechanical. The banner argument key also has to become the fragment's STRING_JSON_PURCHASE_BANNER_ENTITY, which the VIP screen already uses. If the activity writes under a different key, the fragment would probably find no entity.

The callback overrides need more care. I have to match each handler body to the new callback that carries the same meaning, not to the one with the closest name. The body that switches on the response code and picks a message through getErrorMessageRes becomes onPurchaseError. The old onPurchaseError, which only delegates to handleError, becomes onQueryError. A blind find-and-replace would swap those two bodies. It would also leave two methods with the same signature. The remaining mappings are:
- onPurchasesUpdated to onPurchasesUpdated2
- onPurchasedProductsLoaded to onPurchasesRestored
- onDialogDismiss to onProductDetailsError, keeping handleError
- onCloseRequested to onConsumed
- onCardClose to onAcknowledged, both still hiding loading and finishing
- onDialogDismissed to onConsumeFailed and onCardCancel to onActionFailed, both only hiding loading

I keep every body exactly as it is. The only goal is to compile against the new interface without changing behaviour.

On the helper side, connectAndQuery becomes initialize, handlePurchase becomes verifyPurchaseWithServer and release becomes disconnect. The call arguments stay the same. initialize is called from two places: once after the server item list arrives, and once in the retry path when products have not loaded yet. Both need renaming. In onDestroy, the disconnect call still has to run before super.onDestroy(), as the existing comment says. The wine-drop screen keeps the same order. Inside the purchases-updated handler, I keep choosing the product type from isAutoRenewing exactly as now.

On the base activity, the retry dialog helper becomes showErrorView and the request-failure reporter becomes handleRequestError. The VIP screen also calls showErrorView, and the argument list it passes looks like the one this activity uses, so I expect the same parameters here. I still need to check the base class signature. The VIP screen's error handling also now passes the response code to showErrorDialog. This file's FEATURE_NOT_SUPPORTED branch is not part of what I'm touching here. I should check whether it calls showErrorDialog with the old single argument, because that would also break the build.

I am deliberately not restructuring the error handling or merging duplicate handlers, even though the new callback names hint at finer distinctions. The other screens were migrated with straight renames, apart from the VIP screen's showErrorDialog call, which also gained the response code argument. Keeping this one parallel makes them easy to compare, and any behaviour change would belong in a separate piece of work.

The first check is simply that the module compiles with every override annotation satisfied. Beyond that, a test should confirm a few behaviours. A purchase error still goes through the response-code switch, while query and product-details errors still go through handleError. Acknowledged and consumed outcomes still close the sheet after hiding loading, and the failure variants only hide loading. The banner fragment also needs checking: it should receive its entity under the shared key and render it. Finally, destroying the activity should disconnect billing before base teardown.